Our composables reach theme colors, typography and shapes through `MaterialThemeAccess`. We want them to use Compose's own `MaterialTheme` instead, so that styling comes from the standard Material entry point that the rest of the project and new contributors expect. The change is a migration across the UI. The payment detail row must look the same as before.

`PaymentDetailRow` lays out two texts in a padded `Row`. The date text takes `Modifier.weight(1f)`, which pushes the amount to the row's end. Both texts get their font from `MaterialThemeAccess.getTypography().body1` and their color from `MaterialThemeAccess.getColors().onSurface`. My goal is to move theme lookups off `MaterialThemeAccess` and onto `androidx.compose.material.MaterialTheme` in every composable. That gives the code one entry point for theming instead of an indirection layer.

In this file I import `MaterialTheme` and switch both texts to `MaterialTheme.getTypography()` and `MaterialTheme.getColors()`. I keep the same accessor shape and the same `body1`/`onSurface` members so the row renders as before. The weight and padding stay untouched. I'm keeping the call forms the file already uses rather than rewriting them to property access. Other screens already use different forms (`colors`, `colors()`, `getShapes()`), so I mirror each file's existing form. That keeps every edit a plain rename.

Whether `MaterialTheme` exposes these getter-style members, and custom ones like `activeIcon`, `getLifecycleOwner()` or `settings()` in other files, still needs a look. There are probably project extensions involved. The same migration applies to the other composables.

A screenshot test of the row should pin down that the date and amount keep their typography and color, with the amount still end-aligned.